In HomeActivity's "more apps" dialog, the Ok button handler names its store intent `rate_intent`. That is misleading, because it opens the developer's store listing rather than a rating page, and the snake_case doesn't match Kotlin naming. Please rename it so the code reads clearly, with no change in behaviour.

The positive button of the dialog asking "আপনি কি আরও অ্যাপ দেখতে চান?" builds an ACTION_VIEW intent. It points the intent at the market details URI for YOUR_DEVELOPER_ID and starts it. If that throws ActivityNotFoundException, it falls back to the web store URL. The local variable holding that intent is called `rate_intent`. The name probably comes from a rate-app handler elsewhere in the class, and here it suggests a purpose the code doesn't have. It also breaks Kotlin's camelCase convention.

I'll rename the local to plain `intent`. Its only uses are the `data` assignment and the `startActivity` call inside the try, and both need updating. Nothing outside this lambda refers to it, so the scope is small. I'm keeping the catch branch as it is, since it already constructs its own Intent inline. There is no behaviour to test. Building the project and tapping Ok, both with and without a store app installed, should open the same destinations as before.